The listener and callback helpers that the profile screen uses have generic names such as AvatarChoiceListener, GenderChoiceListener, BirthdaySetListener and BirthdayUpdateCallback. Nothing in those names ties them to the profile screen. Several other screens have helpers of the same kind, and their names are just as generic, so it is hard to tell which class belongs to which activity. Similar names may also clash.

The helpers should follow one naming scheme that shows which activity owns each one. Behaviour must not change: every avatar, gender, birthday and upload flow should work exactly as it does today.

The profile activity hands its events to separate helper classes. The birthday picker gets a BirthdaySetListener. The avatar and gender dialogs get AvatarChoiceListener and GenderChoiceListener. The two HttpApi.updateProfile calls get GenderUpdateCallback and BirthdayUpdateCallback, and the avatar upload gets AvatarUploadCallback. Each helper takes the activity, plus the gender in one case, and probably calls back into package-private members such as updateNickname and uploadBirthday. Those two methods are final and have no access modifier, so each renamed helper has to stay in the same package as the activity.

The problem is only the names. I rename them to ProfileDateListener, ProfileAvatarChoiceListener, ProfileGenderChoiceListener, ProfileGenderCallback, ProfileBirthdayCallback and ProfileAvatarUploadCallback. Every one now carries the Profile prefix, and the suffix follows the role: Listener for UI events, Callback for network responses. I could instead turn them back into anonymous or inner classes. That would bloat the activity again and lose the separation the code already has, so I keep them top-level and only rename them.

The same scheme runs across the other activities. In OrganizationListActivity, OrganizationsCallback becomes OrganizationListCallback. In MovedStoryActivity, the refresh helper becomes MovedStoryRefreshListener and the load callback becomes MovedStoryCallback. In ZoneActivity, the picker helper becomes ZonePickerItemClickListener and the address callback becomes ZoneSaveCallback. NicknameActivity also changes its keyboard call to showSoftInput on nicknameInput, so it is more than a rename.

The class files themselves must be renamed, and every reference in the project needs a search, including manifests or reflection if any exist. Constructor signatures stay the same, so the call sites change only by name. A test should pin down that the screen still builds. It should also check that choosing a gender still sends only the gender with null date arguments. Setting a birthday should still send the picker's year, month and day with a null gender, and the avatar upload should still reach its callback.